The used-car list adapter is hard to read and maintain. Its two date formatters are called format1 and format2, so it is not clear which one parses the plate date and which one formats it for display. The mileage and price labels are built with long StringBuilder chains that hide the simple text being shown. I want this code to be clearer and easier to change, with exactly the same text on screen as today.

Today the adapter holds two SimpleDateFormat fields. One uses the pattern "yyyy/MM/dd" and parses the string from item.getPlateTime(). The other uses "yyyy年MM月" and formats the parsed date for display. If parsing throws a ParseException, the raw plate time string is kept. The names format1 and format2 say nothing about this, so I will rename them inputFormat and outputFormat. I am only renaming: the patterns, Locale.US and the fallback in the catch block stay as they are. The content and price labels are built with new StringBuilder().append(...) chains. Plain string concatenation produces the same result, including how a number or a null value turns into text, so I will use concatenation and the lines become much shorter.

This is the same kind of cleanup I am doing in other adapters. In PlateListAdapter I remove a redundant cast in getItem and replace a StringBuilder chain. In RegisterActivity I join a declaration that is split across several lines. No behaviour should change. A check should confirm that the content label still reads mileage, then "万公里 / ", the formatted date, then "上牌". It should confirm that the price label still ends in "万". It should also confirm that a plate time that cannot be parsed still shows the raw string.